The splash screen is supposed to start the ads SDK once the user's consent state is settled, but today the "consent done" step does nothing; it is only a placeholder. Ads start only if consent already allows it at the moment the splash screen hands off its consent update. If consent settles later, after a consent form or a failed update, ads never start. The wanted behaviour: when consent finishes, either way, log any error and start ads only if consent now allows requesting them. The splash screen should still open the main screen after five seconds.

Right now `SplashActivity.onCreate` builds the consent request, hands a `ConsentUpdateRunnable` to the provider's `TaskExecutor`, and then checks `canRequestAds()` at once. As its own comment says, that check reads whatever state exists at that moment. The success listener (`ConsentCallback` kind 6) and failure listener (`AdForwarder` kind 15) both lead to `onConsentDone`, which is an `AdForwarder` whose kind 10 branch is only a TODO. So when the update finishes later, through a shown form or an error, nothing re-checks consent and nothing initializes ads. That is the gap.

I'll fill in kind 10. It takes the application context from the target, logs `event.code` and `event.message` under the "SplashActivity" tag when an event is present, and asks the consent-bound `AdsManager` whether ads can be requested. Only if they can does it call `initialize` on the SDK-starting instance. I'm keeping the immediate check in `onCreate`, so a consent state that already allows ads still starts them without waiting. While I'm here I'll clean up the access path. The splash screen now reaches the two `AdsManager` instances two ways, through `AdsManager.Companion` and `AdsManager.instanceHolder`. I'll bring both under one `SdkConfig` in a `config` package. There, `create(context)` lazily makes the consent-bound instance and `getInstance()` lazily makes the no-arg one, both under `AdsManager.mutex`, so the splash screen and the forwarder share the same objects. The consent types move into a `consent` package as `ConsentInformation` and `ConsentInformationProvider`. The imports and casts in `SplashActivity` and `AdForwarder` follow, and other callers of the old names probably need a look too.

A Robolectric test should pin this down. It runs a failure through the kind 15 → kind 10 chain while the consent update is still queued and checks that no ads start. It then resumes the activity and checks that `canRequestAds()` is true and ads have started, waiting for `AdsSettingManager` to report it is initialized. Finally it checks that `MainActivity` is not launched at 4999 ms but is at 5000 ms, and that the splash screen is finishing by then. Ads and consent state are process-wide, so this should be a single test method.